The current-location observation refresh no longer builds against the shared sync helpers. The observation fetched for the current location must still be applied to that same Weather entry and emitted, so current-location weather keeps showing up-to-date observations.

The use case sends `listOf(current)` to `fetchObservation`, takes `result[0]` from each emitted list, calls `applyObservation(current, result)`, and then emits `current` itself. `applyObservation` is now an extension on `Weather` that takes one `CurrentObservationWithId`, so the two-argument call no longer resolves. The element type of what `fetchObservation` emits also seems too loose here, probably because of how its `Usecase` generics are declared. I will call `current.applyObservation(result)` and cast the flow to `Flow<List<CurrentObservationWithId>>`, the same cast the saved-location observation use case uses.

I will not rewrite `FetchObservation`'s signature, because other callers probably depend on it. The cast is unchecked, so a wrong element type would only fail at runtime, and that still needs a look. The existing behaviour stays the same: an empty list throws at index 0, and the same instance is mutated and emitted. A test should fetch one observation and check that the emitted Weather is the same object as `current` and carries the new observation fields.